The GL edit views import `Texture` and `GlUtil` from old, scattered locations. `Texture` comes from `app.gl`, and `GlUtil` comes from several app packages (`gl`, `render`, `renderer`, `gles`). Every view, including the eyes view, should use the single consolidated `Texture` and `GlUtil` classes so the shared GL helpers have one home.

Right now this eyes view, which is tied to `GLEditEyesActivity` and uses the eye mask and whiten filters, imports `Texture` from `app.gl` and `GlUtil` from `com.welnolix.perfectme.gl`. Other views get `GlUtil` from `render`, `renderer` or `gles`, so the same helper is reached through different packages. The target home is `app.gl4.Texture` and `app.gl6.GlUtil`, and the sibling views are being moved there too. For this file the change is only the two imports. Its own `EffectRenderer` import from `com.welnolix.perfectme.gl` stays as it is.

The risk is API drift. Every `Texture` and `GlUtil` method this view calls has to exist with the same signature in the new classes, and that still needs checking. Some files keep `app.gl.TextureManager`, so I probably need to confirm it accepts the `app.gl4.Texture` type. A clean compile plus a render smoke test of the eye tools (colour, details, whiten) is the right check.